The workout list adapter rounds each exercise icon's corners by 4 dp, but the call that converts that radius to pixels goes through a context utility class rather than the shared dp helper in the UI utilities package. It should use the shared conversion so the adapter builds and corners match the rest of the app.

In `WorkoutRowAdapter`, the icon request gets a `CornerTransformation` whose radius comes from `ContextUtilsKt.dpToPx(4.0f)`. The dp-to-pixel helper used elsewhere is the top-level `dpToPx(Float): Float` in `fr.ralvonix.qoach.util.ui`, which Java sees as `ViewUtilsKt`. That package is already imported for `CheckBoxView`, `RowView` and `StepperView`. `ContextUtilsKt` probably does not resolve here, or does not carry this helper, so the fix is to call `ViewUtilsKt.dpToPx` and import that class. I'm not writing a local density calculation, because it would duplicate the shared helper.

One thing to check is overloads. The utilities file is also gaining an `Int.dpToPx` extension property, which Java should see as `getDpToPx(int)` rather than as a second `dpToPx`. So the float call stays unambiguous, and it returns a float, as the transformation's first argument expects. Any other Java callers of the old helper still need a look. A test should pin the corner radius at 4 × display density.